The PSI getters in the JavaScript element implementations are full of redundant casts, around the results of `notNullChild` and around `PsiTreeUtil.getChildOfType` and `getStubChildOfType` calls that already return the requested type. This clutter hides what each getter actually does. Please clean it up without changing any getter's behaviour or its nullability contract.

In `JavaScriptComponentFunctionImpl`, both `getComponentFunctionBlock` and `getIdentifierName` cast the result of `notNullChild(...)` to the type they just asked `PsiTreeUtil` for. `getChildOfType` and `getStubChildOfType` take a `Class<T>` and return `T`. The other changed files drop those casts too, which relies on `notNullChild` passing its argument's type through generically, so the casts add nothing. The same pattern repeats in the component method, statement, import, property signature and expression impls. Some of them even cast twice, once inside and once outside `notNullChild`.

I'm dropping only the casts. The lookup strategy stays as it is in every getter. The function block still uses `getChildOfType`, which loads the tree for a stub-backed element, and the identifier name still uses `getStubChildOfType`. `notNullChild` still backs the `@NotNull` contract. The types are identical, so there's no new behaviour for a test to pin. Compiling, and running the existing PSI and stub tests, should be enough to confirm nothing changed. The same cleanup has to go through the remaining impl classes.